The emoji-loading code in RequestPostSignUpSendEmailCode imports Gson's TypeToken under the alias TypeHolder. Anyone reading or searching the code has to work out what this unfamiliar name stands for. The Gson type should appear under its real name so the file reads plainly and matches common Gson usage.

Right now the file imports com.google.gson.reflect.TypeToken with the alias TypeHolder. The emoji parsing block then declares typeHolder as a TypeHolder<Set<String>> and creates it with an anonymous object subclassing TypeHolder<Set<String>>. The alias changes nothing at runtime. Its only cost is that someone searching for TypeToken will not find this spot, and the name suggests a project-specific class when it is the Gson class. I'll drop the alias and refer to TypeToken directly in the import and in both places in that declaration.

The local variable can stay named typeHolder. It isn't a type, so it doesn't clash, and renaming it would widen the edit for no gain. I'm leaving the other aliases, such as TalkInfo as MentionMessage, for separate consideration. I still need to check that no other use of TypeHolder remains in this file, because removing the alias would break it. Behaviour stays the same, so it is enough that the file compiles and the emoji set still parses as before.